The draft action classes refer to the resolver's type enum by its binary name with a dollar sign, `DraftResolver$Type`, instead of the nested name `DraftResolver.Type`. Java source should use the nested form. References should be consistent so the code compiles cleanly and reads like ordinary source. The same applies wherever the coloring-page and BelteVan resolver types are referenced.

In the batch update action, the delete branch (case 0) passes DELETE to mergeItemsWithFolders and the default branch passes UPDATE to mergeDraftItems. Both name the enum as `DraftResolver$Type`, which is the class-file name of a nested type. If `Type` is declared inside `DraftResolver`, and the switch-map field name `$SwitchMap$com$sec$penup$ui$draft$DraftResolver$Type` suggests it is, then source should spell it `DraftResolver.Type`. The dollar form then probably fails to resolve or at best misleads readers. I'm changing only the qualifier. Which constant is passed and which merge function runs stay exactly as they are, so behaviour does not move.

The same rename has to happen across the codebase, or the code ends up half in one form and half in the other. That covers the item and folder upsert actions and the static switch-map array. In that array, the case numbers for INSERT, UPDATE and DELETE stay 1, 2 and 3, and the field name `$SwitchMap$...DraftResolver$Type` keeps its dollar signs because it is just an identifier. The `ColoringPageResolver` and `BelteVanPageResolver` type references need the same fix. A build that compiles these classes is the main check. A test could confirm that a DELETE batch still routes through mergeItemsWithFolders with DELETE_FOLDERS animation, and that the default branch still uses UPDATE.